When a country, province or city request fails with a Throwable whose localized message is null, the onError logging call in ViewModelCountry can throw before the matching failure handler runs. The screen is then never told the load failed. The failure callbacks should always fire, whatever the error carries.

In ViewModelCountry each onError passes e.getLocalizedMessage() straight to Log.d and then calls DataCountryFailed, ProvinceFailed or CityFailed. Many Throwables have no message, and a related view model already notes that a null message here can make the log call throw before the handler hears of the failure. So the log line has to stop depending on the message being non-null. Wrapping the argument in String.valueOf does that. A null message then logs as the text "null", and the handler call after it is untouched.

I could guard with an if, or log the Throwable itself with the three-argument form. That would change what gets logged, though, and the many other view models share this pattern. One small, uniform change fits best. A test should hand each onError a Throwable with a null message and check that the failure callback is still invoked. The other view models get the same treatment. Some use Log.e, and I keep their levels as they are.